The Facebook binding activity logs "Google" when a guest cancels the FB login during binding, which misleads anyone reading the logs. It also carries empty lifecycle overrides that do nothing. Log messages should name the right provider and method, and the no-op clutter should go.

In BindingMethodFB, the branch taken when LoginStatus is empty and Type is "fb_binding" resets the type to "binding". It then logs "DialgBindGuest Nonlogin Google LoginCancel". That line was probably copied from the Google binding class. When someone traces a cancelled Facebook bind, this log points them at the wrong provider, so the message should say FB. I'm leaving the "Dialg" spelling alone so anything that greps for that prefix keeps matching.

The class also overrides onResume and onPause only to call super. Deleting them changes no behavior, because ISGameActivity's versions still run. The same empty overrides sit in BindingMethodGoogle and BindingMethodCheck, and I'll remove them there too. Since this is a log-hygiene pass, I'll also fix other mismatched messages, such as trackEvent, DoShowNews and AfGetConversionData. There's nothing behavioral to test beyond confirming the cancel path logs "FB".